The coupon details screen can crash, or just go quiet, when things don't go to plan. If the user leaves the screen while a request or a logo download is still running, the late callback hits a fragment that is no longer attached to an activity and the app crashes. If the server sends back a response that cannot be parsed, the user gets no message at all. Late results should be ignored once the screen is gone, and an unreadable response should produce the same connection-error message as other failures.

In the data-received handler, a JSONException is only printed. After that, init() runs, which hides the loading view and shows details only if coupon was already set. On a first load with bad data, the user sees an empty screen and no explanation. I'll call showError with R.string.internet_connection_error in that catch block, and I'll reword the comment on init() so it covers unreadable responses as well as errors. The category filter dialog has the same swallowed exception and gets the same treatment.

The crashes come from Runnables that are posted to the UI thread and call getActivity().findViewById(...) with no check. They include the error path, the success path and the third dialog path. Once the fragment is detached, getActivity() returns null. Inside each run() I'll return early when getActivity() is null. The check has to be inside run(), because the activity can go away between posting and running. setBitmap is different: the logo loader calls it on its own thread and it calls getActivity().runOnUiThread directly. I'll read the activity into a local once, return if it is null, and post through that reference. That way a detach between the check and the call can't throw. WebImageView gets the same single-read pattern for its imageView field. SettingsNotificationsFragment gets the null guards too.

Bailing out silently is acceptable here because, once the screen is closed, there is nothing left to show. Tests should cover three things. A malformed response produces the error dialog and hides the loading view. A callback delivered after the fragment is detached does not crash. setBitmap called after detach returns without posting anything.